The two login screen test classes, LoginActivityTest and LoginActivityEDTest, each carry their own private copies of the same helper checks. These cover reading the saved Config and UserConfig rows, telling whether the progress dialog has closed, and asserting that a successful login opened the web shell. The copies are word-for-word identical, so any change to what "logged in" means has to be made twice, and the two can drift apart without anyone noticing. I want a single shared definition that both test classes use. Behaviour and assertions must stay exactly as they are now.

Right now LoginActivityTest and LoginActivityEDTest each declare private static progressClosed, config, user and assertWebShellOpened. progressClosed looks at ShadowDialog.getLatestDialog() and is true only if that dialog is a DialogDL and is no longer showing. config and user fetch row 1 through DataSupport.find. assertWebShellOpened checks four things: the login activity is finishing, the next started activity is KDGActvity, the login flag is set in config, and the progress dialog has closed. The bodies match in both classes, so this is plain duplication and not two intentional variants.

I'll move them into a package-private final utility class in the same test package. It gets a private constructor and static methods, and each test statically imports the four names, so every call site reads the same as before. A shared abstract base class would also remove the copies, but it would bind both tests to an inheritance chain only to reuse four stateless helpers. Static imports keep the test classes independent. The helper class needs its own imports for Dialog, DialogDL, Config, UserConfig, DataSupport, ShadowDialog, the JUnit asserts and shadowOf.

Each test file then drops the imports only the helpers used. That means Dialog, DialogDL, Config and DataSupport in both, plus UserConfig and ShadowDialog in LoginActivityTest. LoginActivityEDTest keeps ShadowDialog and UserConfig, probably because other code in that class still refers to them directly. I still need to check which remaining imports are now unused and which are still needed. The wait condition in LoginActivityTest's click helper calls progressClosed(), so that call site has to resolve through the static import. No new test is needed. The existing login tests are the check, and they should pass without changes.